Test helpers for reading and clicking dialog texts and for registering a file's playback length are duplicated. The media helper object and the login/VIP test utilities each have their own view-tree walkers. The tests should share one home for these device-side helpers so dialog handling stays consistent across suites.

Right now `Media` in the test sources carries three things unrelated to ffmpeg input. `click` walks a view tree for a TextView with exact text and clicks it. `texts` collects TextView texts under a root. `playable` registers a length with `ShadowMediaPlayer`. The login/VIP helpers repeat the walk with their own private `textViews` and `dialogViews`. `RecordTest`, `MixingTest`, `VideoToAudioTest` and `CutterTest` reach into `Media` for these.

I'm moving them into a shared `DeviceAudio` object. It gets `click` and `known` (the old `playable`). A top-level `texts` function takes the dialog itself rather than its decor view, so `RecordTest.dialogText()` becomes `texts(ShadowDialog.getLatestDialog())`. Clicks still pass the decor view, so the `window!!` stays at those call sites. `dialogTexts` and `clickDialog` delegate to the shared helpers.

One edge case needs care. The old `dialogViews` returned an empty list when there was no dialog, so the new `texts` probably should handle a null dialog too. The existing tests are the pin: dialog text assertions and the "观看广告" click must still lead to `SoundRecordActivity`.